The note list shows each note's creation time in 12-hour form with no AM/PM marker. An afternoon note made at 15:00 reads as "03:00", which makes it look like it was made in the middle of the night. Both note list adapters should show the time of day in 24-hour form, so that "2023-11-14 15:00" shows as exactly that.

Both NoteListAdapder and NoteListAdapter2 fill tv_time with TimeUtils.millis2String using the pattern "yyyy-MM-dd hh:mm". In that pattern, hh is the 1–12 hour field and there is no "a" marker, so morning and afternoon times look the same. The fix is to switch to HH in both adapters. I could add an AM/PM marker instead, but that would make the text longer, would depend on the locale, and would not match the date-only tv_date style next to it. The existing test does not catch the bug because it builds its expected string with SimpleDateFormat and the same "hh:mm" pattern, so it repeats the bug rather than checking the output.

For the test, I'll pick a fixed afternoon wall-clock time from a GregorianCalendar (2023-11-14 15:00 in the local zone) rather than the raw epoch 1700000000000L, whose local hour depends on the machine's time zone. Then I'll assert the literal strings "2023-11-14" and "2023-11-14 15:00". NoteListAdapter2Test gets the same kind of value for its first entity and a new tv_time assertion. The hour 15 matters because hh would render it as 03, so any return to the old pattern fails the test.